The subject list screen's view model no longer builds against the shared code it depends on. The deep-link and feature-toggle configuration types now live in a different package. The screen view model contract exposes UI state as a property rather than through a getter. The ad use case can return missing banner entries. The deep-link and menu destinations have different parameter names and types. The view model needs to match these contracts again. Its behaviour must stay the same: the same initial state, deep-link routing and menu entry.

Today the view model imports DeepLinkConfig and FeatureToggles from the old `features` package. It holds its state in a private `var uiState` and publishes it through `override fun getUiState()`. It types `adBannerModels` as a list of non-null `AdBannerModel`. For the kanken deep link it builds `SubjectListDestination.DeepLinkAction` with the named arguments `id` and `action`. For the menu it passes a `Pair<String, (() -> Unit)?>?`. Each of these now disagrees with a contract that has moved. Other screen view models probably already override a `uiState` property directly. The category list factory now accepts `List<AdBannerModel?>`, which suggests that `createAdBannerModels` can return nulls.

I plan to follow each contract rather than add adapters. The state becomes a single `override val uiState` initialised with `mutableStateOf(make())`. It has to stay in the same spot, below `adBannerModels` and `saleProduct`. Kotlin runs initializers in declaration order, so moving it up would make `make()` read those fields before they are set. The banner list becomes nullable. That means whatever `make()` does with it, probably passing it to the item factory, has to tolerate null entries. I will check that path rather than filter the nulls out here, because the factory's signature now carries them. The deep link passes the matched grade id as `grade`, which stays null when no grade description appears in the course name. It passes `::startDeepLinkQuiz` as `failed`; I still need to check what the new parameter name implies. The menu pair loses its inner nullability, because the pair only exists when `courseSelection` produced a non-null action.

A test should pin down several things. The initial `uiState` value should equal what `make()` produces when some banner entries are null. The deep link should carry the right grade, or null when no grade matches. `MenuAction` should receive the extra entry only when course selection is enabled, and null otherwise.